The deal-response helper lives in a `codec` package and exposes `encode`/`decode`. In fact it is a keyed transform: the request JSON is converted with the webservice key, and the reply is reversed with the same decoder instance. The names hide that, which makes the request code misleading to read.

I want the helper's package and method names to say what it does, with every caller updated and the wire format unchanged. I also want the odd extra dummy argument gone from multipart entity construction.

Today `CardRequestTask` builds its multipart entity with `new h(BROWSER_COMPATIBLE, (byte) 0)`. It puts the output of `decoder.encode(buildRequestJson())` into the "data" part and runs the response through `decoder.decode`. The comments already explain that both directions use the same key, so the `encode`/`decode` names and the `codec` package undersell what the class is. `CardVoucherRequest` uses the same decoder the same way, and `DealFetchTask` uses it only to decode its response. I'll move the class into a `crypto` package and rename the pair to `encrypt`/`decrypt`.

I'm renaming rather than adding aliases, because aliases would leave two names for one operation. So every import and call site has to change together. The three I know of are the card request, the voucher request and the deal fetch. I'll search for any others. The extra `(byte) 0` argument to `h` probably only selects a constructor overload. I'll check that `h` offers a single-argument constructor with the same meaning before dropping it, since the browser-compatible mode must be kept.

Nothing about the bytes sent or the parsing of replies should change. A test should pin down that `decrypt(encrypt(s))` returns `s` with `AppStrings.decoderKey`. It should also check that a known server response still decrypts to the same JSON as before, and that the entity still carries the "app", "data" and, when not skipped, "photo" parts.